When the hotspot agent receives the display-T&C broadcast, it tries to open a T&C activity under a fixed bare name that does not match the activity the app actually sets up for the T&C notification. It should open the configured activity. If none is configured, it should log that and do nothing, rather than attempting a start that cannot work.

Right now the DO_DISPLAY_TC branch builds an Intent with setClassName using the package name and the literal "HotspotDisplayTCActivity". That is a bare name with no package prefix. It probably doesn't resolve to any activity, and in any case it ignores which activity the app has configured for the T&C notification. That configuration is read with ResourceHelper.getString(context, "DISPLAY_TC_CLASS_DEFAULT"), so I will read that same value here and use it as the class name. Using one source keeps the broadcast path and the notification in agreement, which a hard-coded name cannot do.

The lookup can return null or an empty string when no activity is configured. In that case I log "No T&C activity configured" and return early, so that startActivity is never called with a bad component. Everything else stays as it is: the new-task flag, copying the extras, and the log line. A test should check three cases: a configured value is used as the class name, and both an empty value and a null value lead to no activity start.